Recordings made through the proxy end up holding response bodies that cannot be read whenever the client asks for compressed content, as browsers and many HTTP clients do by default. Recorded testcases should hold plain, readable responses, so they can be inspected and replayed.

Recorder forwards each request through a shared HttpClient and skips the header names in NOT_FORWARDED: hop-by-hop headers and ones the client sets itself, such as host and content-length. Accept-Encoding is not in that set, so a client's "gzip, br" or similar reaches the upstream server. The server then compresses its answer, and the recorder stores bytes it cannot read. Java's HttpClient does not decompress on its own, so nothing in between undoes it.

I could decompress in the recorder, but that means handling each encoding, dropping Content-Encoding on the way back, and fixing the length. Never asking for compression is simpler: I add "accept-encoding" to NOT_FORWARDED and note the reason in its comment. The entries are lowercase, so the lookup probably lowercases incoming names; that needs checking so mixed-case headers are also dropped. A server may still compress without being asked, and this does not cover that case. A test should send Accept-Encoding: gzip and check that the request passed upstream carries no such header and that the recorded body is plain text.